The local variable names in DPipeletPropertyDescXMLCodec.encodeAsElement tell a reader nothing. The method casts the object into `obj2`, which makes the encoder harder to read and maintain. The variable should carry a name that says what it holds, with behaviour and XML output unchanged. The same clean-up is being done in neighbouring classes.

Today encodeAsElement casts the incoming `obj` to DPipeletPropertyDesc and keeps it in `obj2`. It reads the id, localeId and description through that variable. It writes the element with a dbo.type attribute naming the full class, then the id and localeId as attributes and the description as a child element. The name `obj2` says nothing about its contents, and I am renaming it to `propertyDesc`. The sibling DPipeletPropertyXMLCodec gets the same treatment with `property`, so the two codecs read alike.

This is a pure rename. I leave the emitted XML, the attribute order and the null check on `obj` untouched. I also keep `stmp` and `tmpString` as they are, to keep the scope narrow. The cast variable is the one that hurts readability most. Because the variable is local, nothing outside the method changes. A test that encodes a description with id, localeId and description set should still produce identical XML output, and a null object should still write nothing.